Request ids across the app's screens are bare integer literals such as 2, 4, 8, 80, 640, 0x000000a0, 0x06000000, 50331648 and Integer.MIN_VALUE. Each number is written once when the request starts and again in the result switch. Nobody can tell which backend call a number means, and a typo in one place silently breaks the link between a request and its result handler. Login's chain (login, version check, room count) is hard to follow for the same reason. I want every request id to have a readable, shared name, with the wire behaviour left exactly as it is.

Right now LoginActivity starts its three chained calls with executeTask(2, …), executeTask(4, …) and executeTask(8, …). Its onResult switches on the same literals: case 2 parses LoginVO and calls checkVersion, case 4 stores the VersionInfoVO under "sersion" and calls requestRoomCount, and case 8 handles the room count. Other screens do the same with their own numbers. Nothing ties a call site to its case label except that both hold the same digits. The ids are probably also what the base class uses to choose an endpoint, so the number carries meaning beyond this file.

I'll put one named int constant per request in a shared class in the model package, with names like POST_LOGIN, POST_CHECKVERSION and POST_ROOMCOUNT. Every call site and case label will use the name. The code already uses these ids as switch labels, so plain static final ints are the natural choice because they stay compile-time constants. An enum would force changes to executeTask's int signature and to every onResult override, and for now I only want names, not a new type. Each constant must keep its old value exactly, including the odd ones like Integer.MIN_VALUE and 1 in the bill detail screen, because whatever maps ids to URLs probably still switches on the raw number.

This has to be done in one sweep through every screen that calls executeTask. That covers the login, limit, protocol, send-house, invite, bill and main-list screens, and I still need to check the base class and any remaining screens. One risk is two names ending up with the same value, which would make a switch fail to compile or send a result to the wrong handler, so I'll check the set for duplicates. A test should pin each constant to its former literal and make sure the values are distinct. It should also confirm that login still runs login, then version check, then room count in that order.